Our base activity still reaches through an extra compatibility helper just to turn off the recents-screen thumbnail on Android 13 and later. The platform already provides this. Drop the indirection and use the standard activity behaviour, so the security setup has one fewer dependency to maintain.

Today `SecurityBaseActivity` checks `Build.VERSION.SDK_INT >= TIRAMISU` and then calls `AndroidCompat.disableRecentsScreenshot(this)`, imported from the oddly named `unnamed` package. On API 33+ the activity exposes `setRecentsScreenshotEnabled(false)` directly. The existing SDK guard already keeps the call off older devices, so a wrapper adds nothing. I'll call the platform method in place and drop the import. Once that's done, the helper probably has no other callers, and it should be removed or its other uses checked in the same change. I'm keeping the version check exactly as it is, since the method doesn't exist below TIRAMISU.

Ordering matters here. The comment says FLAG_SECURE and the recents setting are applied before `super.onCreate`, so the direct call has to stay in that same spot. A test should pin down two things. On an API 33+ device or emulator, the recents thumbnail is disabled after launch. On a lower API level, the activity starts without crashing.